The log reporting manager still uses leftover names that do not match what the code handles. In-app log variables are named after "dog", a misspelled "jbject"/"jsonbject" appears in several places, a `JSONArray` is called `jsonObject`, and in-app log functions take a parameter called `logAdType`. Readers keep confusing the in-app and ad log paths, and the names do not say what the values are. Please make the names in this file describe what they hold. Stored preference keys, request payloads and upload and retry behaviour must stay exactly as they are.

This object keeps two kinds of crash and event logs in SharedPreferences and uploads them: in-app logs under "xsqllog_crash_inner" and ad logs under "xsqllog_crash_ad". The in-app paths are upInnerCrashData, saveInnerCrashLog (both overloads), upInnerData, sendRequest and sendRequestNew. Throughout them, the locals are named dogCrashData, dogCrashList, typeDogList, dogTempData, dogMap and dogList. Nothing in the code explains "dog", and it has nothing to do with what these hold. The ad upload path borrows typeDogList as well. upInnerCrashData builds a JSONArray but names it jsonObject. The save functions take a string called jsonbject, and the report functions hold a local called jbject. Both reportInnerLog overloads take a LogInnerType but name the parameter logAdType, which suggests an ad log where there is none.

I will rename for meaning only. The dog prefixes become inner in the in-app code, and typeDogList in the ad upload becomes typeAdList to match the typeAdList already used in saveAdCrashLog. The misspelled parameters and locals become jsonObject, the array in upInnerCrashData becomes jsonArray, and the reportInnerLog parameter becomes logInnerType. That matches reportInnerLogNew, which already uses logInnerType. In reportAdLogNew the local is never reassigned, so I will declare it val rather than var.

I will leave everything with runtime meaning alone. That covers the preference keys, the "json" and "token" map keys, the log tags and messages, the control flow, and the ordering logic. saveInnerCrashLog(context, oldList) inserts at index 0, and the success path of sendRequest removes one entry from the head for each entry sent. Renaming the list there must not change which list those calls act on.

Some spots need a check for shadowing. sendRequestNew already has a JSONObject parameter called jsonObject. The map I rename there becomes innerMap, so the two names do not clash. The save functions get a String parameter called jsonObject. That is a little odd because it holds serialized text, but it reads far better than the typo, and it probably does not shadow anything. I still need to confirm the object has no property named jsonObject. Inside upInnerCrashData, the error callback uses innerTempData and innerTempJson alongside the captured innerCrashList. These must stay distinct, so the retry write-back still merges the list currently stored with the batch that failed. In saveInnerCrashLogNew and saveAdCrashLogNew, the local set already shadows the outer var set. I leave that as it is and only rename the string going in.

All the renamed identifiers are either private or locals. The exceptions are saveInnerCrashLogNew and saveAdCrashLogNew, which are internal and whose parameter names change. Kotlin callers that pass that argument by name would break. I should search the module for named arguments such as jsonbject = and update them. Positional calls are unaffected.

Since behaviour should not change, tests should pin down the observable storage effects. Reporting an in-app log should append to the tail of the list under "xsqllog_crash_inner". A failed inner upload should write the batch back to the head. A successful upload with extra entries added in the meantime should keep only the tail: with 3 sent and 5 stored, 2 remain. The ad queue should behave the same way under "xsqllog_crash_ad". If these pass, and the module compiles with no named-argument errors, the rename is complete.